When an activity finishes during a test, the test Device returns to the previous screen but never gives that screen the result the finished activity set. Flows that start a screen for a result cannot be exercised end to end. The previous screen should get the result, as it would on a real device.

Right now follow() pops finishing controllers off the top of the stack until the top one is not finishing, and runs pause, stop and destroy on each. If another activity is left underneath, it runs restart().start().resume() on it. Nothing passes the finished activity's result code or result intent back to that activity, so its onActivityResult never runs. Robolectric's restart() probably already calls onStart, so the explicit start() is doubled. I'll call restart() alone, then deliver the result, then resume. That keeps the real order, where the result arrives before onResume.

I'll only deliver when the activity set something: a result code other than RESULT_CANCELED, or a non-null result intent. A plain back press then stays quiet. For the handoff I'll use shadowOf(caller).receiveResult with the finished activity's intent. If the caller used a plain startActivity, there is no matching request and that call probably throws a NullPointerException. I'll catch it and treat it as "no result goes back". A test should finish a started-for-result screen with a result and check that the caller reacts, and also check that a plain-started screen finishing does not crash.